When the stage screen sets up a fresh city and returns to the home city, the new city writes its save on its own, in the middle of the switch. Label hiding also goes through a per-city list update that other screens no longer use. Saving and label hiding should behave the same way here as in the quest and level screens.

Right now, when a new city is created, the code calls enterLevel(false, 0, true), then resetLevel and resumeLevel, then saveStatus directly on newCity. That write happens before returnToHomeCity and spawnMovers. It covers only that one city, and it runs while the switch is still in progress. I'd rather have the shared save tracking in the accident package mark all state dirty. Then the home city and anything changed after the switch are probably written together on the next save pass. Calling saveStatus again after the return would also work, but it would still skip other dirty state and could mean two writes.

Next, currentCity.updateLists(true) only hides labels. QuestScreen and LevelState are moving to a static GameWorld label-hiding call, so I'll use the same call here. That call does not depend on which city is current. currentCity is still needed for secondaryBuilding, so I'll keep it. A test should check that after returning from the stage screen, labels are hidden and the new city's reset state survives a reload.